The daily check-in test plants the split-screen request counter in a shared preference file, but the check-in never reports it. The split-screen feature reads its counter from its own datastore. The test should seed the value where that feature actually reads it, so the published counter can be asserted.

Right now the test enables split screen through PreferenceStore. It then writes n_ss_req = 3 into PreferenceStore.getSharedPreferences("actions_split_screen"). After that it calls refresh on the shared ServiceLocator instance and checks the published check-in events. The check-in features appear to be a single process-wide set held by ServiceLocator. Under Robolectric each test gets a new application, so the split-screen feature's datastore probably isn't the same preferences object the test writes to. The counter never reaches the check-in.

I want to write through the datastore the feature really uses. That means finding the one SplitScreenDatastore in ServiceLocator.getSharedInstance().features, reaching its "actions_split_screen" entry, and committing the int on its prefs. Using .single() means the test fails loudly if that feature is missing or registered twice. The !! on the map lookup fails loudly if the datastore key changes. That is better than silently writing to a file nobody reads. The split_screen_enabled flag still goes through PreferenceStore. I'll add a short comment explaining why the counter goes through the feature's own datastore. The test should confirm that the published state includes the counter of 3.